In the graph editors, connections can only be started from a pin of a block. Right-clicking a pin of the element's own interface, in the columns at the sides of the diagram, should offer the same "Connect To" menu, listing the fitting block pins, and choosing one should add the connection. Right-clicking an interface pin must never throw, even when nothing fits. The tests should also make sure that cancelling the "Add State" dialog in the ECC editor adds no state.

`ConnectMenu` always calls `addBlock(fb, ...)`, so it assumes the clicked pin belongs to a block. Interface pins are top-level nodes, so a pin selected in a side column has no block. `fb` is then probably null, and the menu either fails or finds no matching end. I plan to make each column a `FBGCompositeNode` with no declaration and no extent, holding the pins as children. When `fb` is null, `ConnectMenu` adds the interface pins instead of a block. In an algorithm, one declaration (a var output or an internal var) can appear in both columns, so I match the end by the column's `side` as well. I prefer this to special-casing top-level pin nodes all over the view. The name lookup in `FBGraphView` also has to search the columns' children now.

The test file needs a new way to find a pin. The existing `at(block, pin)` finds a node by its name, and the columns are unnamed. So I add `at(Declaration)`, which scans every node and its children and returns the centre of the first one whose `decl` is the given declaration.

The tests should pin down three things. In the FBD test, right-clicking `IN1` of the interface and choosing `ADD2.IN2` yields "IN1 -> ADD2.IN2" as the fourth data connection. In the network test, right-clicking the first interface event input produces no menu and no exception, and the block-to-block connection after it still works. In the ECC test, answering "Cancel" to "Add State" leaves two states, and a second try with "OK" and "S2" still adds S2.